The single-server Redis cache misbehaves in several ways. When several threads share one cache object they interleave on its single borrowed connection, so values get crossed or the connection breaks. String keys are turned into bytes with the platform's default charset, so the same key can land under different bytes on different machines. expireAt takes milliseconds, as its parameter name says, but the value is applied as seconds. delMapElement reports failure when it removes more than one field. All four should behave correctly, and the cluster cache should match on the shared points.

JedisCache holds one Jedis in redisCache, borrowed from a pool and returned only on close(). Every public method talks to that single connection with no coordination. A Jedis connection cannot carry two commands at once, so two threads calling put and get on the same JedisCache can have their requests and replies interleave on the socket. One thread then reads the other's reply, or the protocol state breaks. A caller that gets the cache once and hands it to worker threads hits this straight away.

For concurrency I'm making each public method synchronized on the instance, close() included, and noting in the field comment that threads sharing the object take turns on it. Borrowing a fresh connection from the pool per call would also work, but this class is built around holding one borrowed connection until close, and changing that would change its lifecycle for every caller. Locking the instance keeps that model. takeMapVals calls keyExists from inside a synchronized method, which is fine because Java monitors are reentrant. Its later read of the hash happens under the same hold of the lock, so another thread's command can't slip in between the check and the read through this object.

String keys in put, the timed put and get go through getBytes() with no charset, so the platform default decides the bytes. The same non-ASCII key then maps to different Redis keys depending on where the JVM runs. I'll use StandardCharsets.UTF_8 in each of those places and update the comment on put. JedisClusterCache has the same calls and the same comment, so it gets the same fix. The remove path probably has a similar string-to-bytes conversion, and I need to check that it stays consistent.

expireAt takes a parameter named millisSeconds but passes it to Jedis expireAt, which reads seconds. A caller passing System.currentTimeMillis() plus an offset sets an expiry far in the future. Calling pexpireAt matches the parameter's meaning, and I'll make the same change in JedisClusterCache. The catch is that anyone who has been passing seconds will now get a timestamp in the distant past, and the key expires at once. The existing test does exactly that by dividing by 1000, so it moves to milliseconds too. Other callers in the project still need a look.

delMapElement returns true only when HDEL reports exactly one removed field, so deleting two existing fields gives false. That doesn't fit a "did something get deleted" boolean. I'll return true when the count is greater than zero, change the comment, and apply the same fix in the cluster class. Deleting only missing fields still returns false. putMapElement keeps its existing HSET semantics, where overwriting an existing field returns false, and that comment stays.

Tests should cover these behaviours. The map test should now assert true for deleting "b" and "c" together. The expiry test should pass an absolute millisecond time and check that the key is gone after the sleep. A concurrency test should start several threads. Each gets the cache by name and loops put then get on its own key, recording any mismatch or exception, then removes the key. The collected faults must be empty. That test only exercises the lock if the factory hands every thread the same JedisCache instance for a name, which is worth confirming in the factory.